The coupon box test taps the cart's pick-up order button once and then expects the checkout to have started. The cart only accepts orders after the backend has quoted them, so that single tap can miss and the test fails on timing. Make the test wait reliably for the checkout to open.

The coupon box test builds a DeliveryCartActivity, waits for "크루아상" to show, clicks btn_pickup_order once, and passes shadowOf(cart).getNextStartedActivity() into PurchaseActivity. If the quote has not arrived yet, the click does nothing. The started intent is then null, and building the purchase screen breaks for a reason that has nothing to do with coupons. DeliveryCartActivityTest already handles this with an inline TestWait.until loop that keeps tapping until peekNextStartedActivity is non-null. I move that loop into a static helper on DeliveryUi, order(cart, button). It returns the started intent, and all three call sites use it. I prefer one helper to a third copy of the loop.

The delivery-type test needs a reorder. It first checks that pick-up starts nothing, and that check is only meaningful after the cart has been quoted. So it now orders delivery through the helper first and then asserts that a single pick-up click starts nothing. The coupon test should still assert the "3,000원 결제하기" total.